In the home screen's profile-result handler, the jobs started on a successful profile load are launched through calls with unclear names (jm.n1_2.z and cc.g_2.d) and bare positional arguments (null, 0, 3). These jobs update the device type, save the current points, save the customer id and request the home popup banner. It is hard to tell what scope they run in or how they start. These launches should read as ordinary view-model-scoped coroutine launches with an explicit context and start mode, matching how other screens are being updated. Behaviour must not change.

Today, on a Success result, HomeStateHandler calls jm.n1_2.z(cc.g_2.d(viewModel), null, 0, job, 3) up to four times. It does this for DeviceTypeUpdateJob inside the device-type branch, and then for UserCurrentPointSaver, CustomerIdSaveJob and RemoteConfigSuspend with "home_popup_banner". The comment says those last three run on every Success. The helper name is unclear. My reading is that cc.g_2.d yields the view model's coroutine scope and the z call is a launch. In that reading the null and 0 slots are context and start, and the trailing 3 is a mask saying both take their defaults. Nothing at the call site confirms this, so anyone reading it has to guess.

I'll write each launch as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I'll add the four imports. I prefer the explicit four-argument form over the defaulted one. That keeps the values the mask implied visible at the call site, and the other handlers I'm touching use the same form. HomeFragment.loadHomeData, ReloadReasonsCallback, SearchQueryHandler, BepReloadAction and RetryLoadAction take the identical shape. I'm not wrapping this in a local helper, because a helper would hide the scope again.

The pieces around the launches stay as they are. That includes which view model instance each job gets, the arguments (deviceType, point, id and the banner key), the Intrinsics.checkNotNullParameter checks and the order of the four launches. The Job each launch returns was ignored before and stays ignored. Since every job runs in the view model's scope, each one still probably gets cancelled when the view model is cleared. The Error and Idle branches I leave alone. The other handlers in this set need the same rewrite. Any remaining z call sites elsewhere in the project still need a search, so they don't end up mixed.

A test should pin that a Success result starts the point, customer-id and popup-banner jobs every time. The device-type job should start only when its branch condition holds. All of them should run on the view model's scope, so clearing the view model cancels any that are still pending. A test should also confirm that the Error branch launches nothing new.